The cash-out screen parses the stored balance and the typed amount in a roundabout way: it checks for blank text and uses a forced unwrap before parsing. Make this simpler and more idiomatic, keeping exactly the same validation results for every input, including null and blank values.

In the click handler, `current` is built by first checking `balance.isNullOrBlank()` and otherwise calling `balance!!.toDoubleOrNull()` with a fallback to 0.0. `cashOut` is built the same way from `cashValue` with `isBlank()`. The blank checks add nothing. `toDoubleOrNull` already returns null for an empty or whitespace-only string, and the elvis turns that into 0.0 anyway. The `!!` is only there because the smart cast gets lost, and it is noise. A safe call on `balance` covers the null case directly.

So I'm collapsing each value to a single safe parse with a 0.0 default. That keeps the documented order of checks: a null or blank balance is still treated as 0, and a non-numeric amount still becomes 0.0 and fails the "不能少于1元" check. I'm not rewriting this with BigDecimal or adding extra validation, because that would change behaviour. Tests should pin down null, empty and whitespace-only balances, and blank or non-numeric amounts, each still yielding 0.0.